A Workflow cannot run unless a server listener has been set first. Starting one without it throws a NullPointerException as soon as execution begins. Running a workflow standalone, without a server attached, should work, with listener notifications simply skipped when no server listener is present.

Right now `run()` calls `serverListener.executionStarted(this, id, key)` at the very start with no null check. A comment there even says the listener must be set before execution starts. At the end of the run it calls `serverListener.executionCompleted(this, true)` the same way. `listenersThread`, by contrast, is already guarded with `if (listenersThread != null)` at both points. So a Workflow run on its own, without a server wiring up a listener, dies on its first line. I'll guard both `serverListener` calls the same way `listenersThread` is guarded, and drop the outdated comment. That is simpler than forcing callers to install a no-op listener, and it matches the existing pattern.

Other places that touch `serverListener` probably need the same look, such as cancellation or error paths, since the comment suggests the non-null assumption was general. A test should run a Workflow with no server listener to completion and check that it finishes with the completed flag set and no exception. A second test should confirm that a registered listener still receives both the started and completed callbacks.